When I type a new statement on a new line directly after the last statement in the SQL editor, the previous statement's fold grows to swallow the new text. Its folded region then spans both statements instead of only its own lines. Each statement's fold should keep covering exactly its own lines, ending with the line its statement ends on, while the new statement gets its own fold. Folding the earlier statement should never hide text the user has just typed below it.

When a partition changes, the updater collects the projection annotations that start on the partition's first line or later. It asks the model for annotations with canStartBefore set to false and removes those that belongsToRegion accepts. A fold that starts earlier is deliberately skipped, because it belongs to the statement before. That is where the bug sits. When the user inserts a newline and a statement right after "WHERE b = 1;", the insertion lands inside the previous fold's position, before its final newline. Position updating stretches that fold over the inserted text, and nothing pulls it back.

I'll switch the iterator to accept annotations that start before the line, so the earlier fold is reached. A fold whose offset is before lineOffset belongs to a statement that ends on the partition's first line. I'll reset its length so it ends at the start of the following line. On the last line of the document there is no following line, so it ends at the document length. Folds starting on the line or after are still removed as before.

I'll record the new positions in a map and apply them with modifyAnnotationPosition only after the loop, so the model isn't changed while it is being iterated. The earlier fold is trimmed rather than removed and rebuilt, because it is still correct apart from its end and may already be collapsed.

The workbench test currently counts folds, and a count cannot see this bug. It should compare the text of each fold in document order. The insert should go before the final newline, so the new statement starts on a new line and the earlier fold keeps only "SELECT b\nFROM u\nWHERE b = 1;\n".